The Robolectric harness should match how Android really treats the SIP SDK's service. Robolectric records a bind as another start, so the SDK's service gets its start intent handled twice. The app also has no lifecycle-process provider, so foreground state is unknown. Tests, including the SIP service test, should stop depending on these artifacts.

Robolectric keeps bound services in the same started-service queue. The SDK starts ABTOSipService and then binds with the very same intent, so DeviceHost's drain loop pops that intent twice and calls start on it both times. I'll keep the last drained intent and skip start when the next one is the same object. An identity check fits because the bind reuses the instance; an equality check could fold two real, separate starts into one. DeviceHost.install also needs to set up ProcessLifecycleOwnerInitializer so the app can tell whether it is in the foreground.

SipServiceTest calls onStartCommand by hand with the first queued intent. That leaves the bind's duplicate in the queue, and a later drain would then treat it as a new start. So the test should pop that extra entry right away, with a comment saying it is the bind. The test should still check the foreground notification's channel and that registration went through.